The mapper tests check that a page's business items become renderer models and that clips get a working SMP player. Nothing checks the follow flow that starts from a mapped topic header. A topic header with a follow button should map into something the topic-header manager can act on. Following the topic should record a follow for the right topic and switch the header's button to a "Following" state. Today a break anywhere in that path from ABL model to renderer model to follow action would go unnoticed. I want that behaviour covered, and the test class's description updated to say so.

The test class runs under Robolectric. Its description says that business items map through ModelToAppCoreMapper to renderer models, that clips get an SMP player, and that a failed page maps to the error model. The existing tests stop at the renderer model, or at loading a player into a container. No test connects a mapped topic header to TopicHeaderManager, even though the follow payload the mapper builds is exactly what that manager consumes. Without such a test, a change to how the mapper fills followLink, or to how the manager reads the page, could silently stop the button from flipping to Following.

I'll write one end-to-end test rather than separate unit tests for mapper and manager, because the risk sits at the seam between them. It builds a TopicHeader with title Text("Football"), a FollowButton for "topic-1" in the ABL Follow state, and null for the other fields. That ABL FollowButtonState clashes by name with the renderer's FollowButtonState, so I'll import it under the alias AblFollowButtonState. The header goes through mapper.map with RendererClient.NEWS, and I expect a single TopicHeaderData back. I'll pull the FollowData out of followButtonData.followLink.payload and assert it equals FollowData("topic-1", "Football", "follow", emptyList()). The title carries through into that data, and an action string of "follow" is presumably what the manager keys on. I'll check both assumptions against the mapper when I write the test.

TopicHeaderManager takes a FollowsManager and a TextResourceResolver. I'll give it an anonymous FollowsManager. Its addFollow records the UASFollow into a list and returns success. Its other methods, addFollows, both fetchFollows overloads and removeFollow, return trivial successes. The resolver delegates to context.getString, so the real string resources are used and the "Following" label comes from the app, not from the test. Since the manager's methods are suspend functions, I'll wrap the test body in runBlocking; a coroutine test dispatcher isn't needed for this.

The test then calls attemptToFollowTopicAndThenMapToUiState with the follow data and the mapped page and calls getOrThrow. It checks two things. First, exactly one follow was recorded, and its resourceId is "topic-1". Second, the single updated TopicHeaderData's button state is FollowButtonState.Following with text "Following". The cast to Following makes a wrong state fail loudly instead of comparing against some other variant's text. The English "Following" depends on the default Robolectric locale, which I should keep in mind if that resource is ever localised.

The header's other fields are null because they don't matter for following. I won't cover the removeFollow or failure paths here; the fake simply needs to satisfy the interface. Nothing outside this test class needs to change, apart from its description, which gains a clause about the topic header's follow button being followed through TopicHeaderManager.